The active-plan settings data source is built on reactive types and schedulers with unclear names (JF, PD and one-letter methods). Nobody can tell which thread the refresh work runs on or what kind of stream getActivePlan returns. It should use the standard RxJava Observable and Schedulers names, the same way the presenter and the other screens are moving, and behave the same.

Right now refresh() fetches the plan assessment stream from PlanResources. It subscribes on PD.ˎ(), observes on PD.ˊ(), and passes results to an ActivePlanStateConsumer built on CrmManager.INSTANCE. getActivePlan() returns a JF built with fromCallable around ActivePlanSettingsFetchCallable, so the database reads wait until someone subscribes. I'm switching this class to io.reactivex.Observable and Schedulers. The presenter already chains subscribeOn and observeOn onto getActivePlan(), and GoalCompactView and SubscribingClusterView are getting the same rename. Keeping fromCallable instead of just keeps the lazy read, and the presenter's choice of computation scheduler depends on it.

For refresh I plan to use Schedulers.io() for both subscribeOn and observeOn, since the work is database and network bound. I still need to confirm that PD.ˎ() and PD.ˊ() really match io, because a wrong match would quietly move where the consumer runs. The return type of getActivePlan in ActivePlanSettingsContract's data-source interface has to change with this class, and so do any other implementations or mocks. A test should check that subscribing to getActivePlan() runs the fetch callable once, and that building the observable without subscribing does not run it.